The take-away activity and the no-action-bar gadget activity each repeat the same start-up sequence that the regular gadget activity already has. Any fix to that sequence must be copied by hand, and the copies can drift. All gadget hosts should share one start-up path.

Today TakeAwayActivity extends BaseGadgetActivity, and its own onCreate applies the theme, inflates R.layout.activity_gadget, calls initUI and then loadGadgets(savedInstanceState). GadgetActivityNoActionBar does the same steps with its own no-action-bar layout. That is probably the same order GadgetActivity already follows, so each host carries a copy. I will make TakeAwayActivity extend GadgetActivity and drop its onCreate and the now-unused R import. The product and category opening stays in TakeAwayActivity. The no-action-bar variant will also inherit from GadgetActivity and rely on its toolbar staying hidden, so GadgetActivity still needs a look: it must skip the action bar for that subclass and not assume a toolbar is always shown.

I also need to check whether GadgetActivity overrides anything that take-away screens should not pick up, such as menu or back handling. Tests should pin down a few things. The cart and checkout still load into the container with the same totals and tax. The protected start shows "Log in" first and reaches "Corner Shop" after the login. The checkout test's cast to TakeAwayActivity should be replaced by a plain fragment-manager helper.